When the project-number lookup fails, the prompt-word cache stores the empty result anyway, so every project is treated as non-term until that cache entry expires. A single transient database error should not downgrade lookups for that long, and the next call should try the query again. Separately, when a Chinese (zh_CN) prompt word is missing for a term project, callers get a default-language translation instead of the source text. They should get the source text.

Today `getProjectNumber` catches any exception, discards it, and falls through to return an empty list. That is the same value it returns when the thread-loading barrier is set. The caller cannot tell the two apart, so it writes the empty list into the local cache under "prjNums". I will make the failure path return null and document that. The caller then keeps the null out of the cache and uses an empty list for the current call only, so the next call queries again. The barrier case still returns and caches an empty list as before, and I will reword the comment to say that. I am choosing null over throwing because the method already swallows errors and the caller only needs a distinguishable signal. I need to check whether anything else calls `getProjectNumber` and assumes it never returns null.

In the miss branch, after `specialKeyMap` records the resKey, the code falls back to `defaultTrans` when it has one. When `resTerm` holds and the language is `Lang.zh_CN`, I will return `srcTran` formatted with the args before that fallback. `srcTran` is probably the original Chinese text, so the default translation would be the wrong answer there. Tests should check three things. After a failed query, a second call queries again and nothing is cached. The barrier case still caches an empty list. A zh_CN miss on a term project returns the formatted source text.